The integer passed when creating a generated-key store request is called "mode", but it is really the key size in bits handed to the key generator. The name misleads callers and maintainers into thinking it selects a behaviour. It should be named for what it is.

In StoreArgs, the int field and the constructor parameter are called mode. The only consumer I know of is in StoreHandle, where it goes straight into KeyGenerator.init, and that call takes a key size. Nothing treats it as a mode or switches on it. The payload-only constructor passes 0 for it, which is fine because that path probably never generates a key. The cleanest fix is to rename the field and every constructor parameter to keySize. That keeps the public constructor signatures and their ordering the same, so existing callers still compile. I considered adding validation or a separate type, but that would change behaviour, and the need here is only clarity.

The field is package-private, so I have to update the StoreHandle reference to args.keySize. I also need to search the package for any other reads of args.mode. Documentation or tests that describe the argument as a mode should be reworded. Since behaviour does not change, a test only needs to confirm that a given key size reaches the generator, for example that a 256-bit AES request stores a key of 32 bytes.